The Hibernate session factory that the data source manager hands out ignores the name it is asked for. It always returns one factory built from the separate objectpersist/hibernate-configuration section, which has its own connection settings, so Hibernate work does not run on the pooled data sources that the rest of the data domains use. Asking for the factory of a named data source should give a factory that runs over that same pool, is made once and then reused, and picks up the lab business object mappings from the classpath. That way persistence shares one set of connection settings with everything else.

Today `getHibernateSessionFactory(String key)` throws its argument away and returns `HibernateConfigure.getInstance().getSessionFactory()`. Every caller gets the same factory whatever name it passes, and that factory takes its connections from its own configuration rather than from the `BasicDataSource` pools this class already builds and caches in `dataSources`. That leaves two places to maintain connection details, and the name parameter only looks like it selects something. I want the name to select the pool, and I want the factory to sit on top of it.

So I will keep a second cache, `sessionFactories`, keyed by data source name, and build a `Configuration` on the first request for a name. The first obvious approach is to set `hibernate.connection.datasource` and rely on Hibernate's own datasource provider. That provider looks the name up in JNDI, though, and our pools live in this manager, not in JNDI. Instead I will register my own `ConnectionProvider` through `Environment.CONNECTION_PROVIDER` and still pass the name in `Environment.DATASOURCE`. In `configure` the provider reads that property back and asks `getInstance().getDataSource(...)` for the pool. Hibernate creates the provider reflectively from its class name, so it has to be a public static nested class with a no-arg constructor. It cannot be an inner class that holds the manager.

There are a few details in the provider. `getDataSource` can throw `SQLException`, and `configure` may only throw `HibernateException`, so I wrap the exception. `closeConnection` just calls `close()` on the connection, which returns it to the DBCP pool. `close()` on the provider deliberately does nothing, because the pool belongs to the manager and may be shared with non-Hibernate users or with another factory. I return false from `supportsAggressiveRelease` to keep connection handling conservative.

For mappings I use Spring's `PathMatchingResourcePatternResolver` with a `classpath*:` pattern over the lab `*.hbm.xml` files, and I add each file by URL. That way mappings in any jar are found without a hand-kept list. If the pattern matches nothing, the factory still builds but knows no entities, which is worth catching in a test. I set no dialect, so Hibernate works it out from the connection metadata. That means building the factory opens a connection, and a misconfigured pool fails at that point rather than later. The method becomes `synchronized` so that two threads asking for the same name at once do not both build a factory.

Dropping the `HibernateConfigure` import removes this class's dependency on it. Other callers of `HibernateConfigure`, and any configuration that still carries objectpersist/hibernate-configuration, need a look. The new lifecycle-aware session and transaction wrappers, which tie a Hibernate session and transaction to the length of a request, will probably open their sessions from the factory returned here.

A test should pin down several things. Repeated calls with the same name return the identical factory, and different names return different factories. The provider configured with a name hands out connections from that name's pool, and closing one returns it to the pool. An unknown or broken data source name surfaces as a `HibernateException` from building the factory. Finally, the lab mappings are actually registered, for example by checking the factory's class metadata for a known entity.